CreateCommunityDetailsFragment calls unclear single-letter methods on its action bar and fragment manager. Nobody can tell what they do, and they probably don't match the real library API. The fragment should visibly refresh the menu, show the back arrow, and pop itself off the back stack on back.

Right now the fragment shows its back arrow by calling `j()` and then `b(R.drawable.back_arrow)` on the support ActionBar. `popFragment` calls `getFragmentManager().f()` and returns true. These names say nothing about what happens, and they probably don't resolve against the androidx API. The way sibling code uses them is my best guide. In SimilarCommunitiesFragment and ReportActivity, `j()` sits where the options menu gets invalidated and `b(drawable)` sits where the home-as-up indicator is set. In the FormFragment classes and the language callbacks, `f()` on the fragment manager pops the back stack. So I map them to `invalidateOptionsMenu()`, `setHomeAsUpIndicator(R.drawable.back_arrow)` and `popBackStack()`, the same calls the sibling files move to.

The behaviour should not change. `popFragment` still ignores `entryCount`, pops one entry and returns true. SimilarCommunitiesFragment null-checks its action bar, but this file uses `getActionBarCompat()` directly. Whether that can return null still needs a look. A test should confirm that the indicator is the back arrow and that `popFragment` removes exactly one back-stack entry and returns true.